The Robolectric screen tests, including WebViewActivityTest, each start Koin themselves, so none of them goes through the real Application startup. They should run against the app's own Application and its Koin setup, so that the tests check the wiring the app actually ships.

Right now WebViewActivityTest starts Koin in a @Before with the application context and CoreModule's module, and stops it in an @After. Its doc comment says this is needed only until the manifest names the Application. The other screen tests do the same with hand-picked module lists, for example CoreModule plus TrackingModule, and AppModulesTest builds its own list. Each copy can drift from what OnlinerApplication.onCreate really registers.

Once Robolectric builds the app's Application before every test, Koin is already running when the test begins. At that point the per-test startKoin is redundant and would probably fail because Koin is already started. So I am removing the hooks and rewording the doc comment to say the screens take their scope from the app's Koin. Teardown then belongs to the test Application's afterTest, which calls stopKoin. The existing assertions on WebViewActivity's url should still pass. That proves the screen resolves its scope from the real graph.